On the "connect other wallet" screen in DexConnectOtherActivity, connect failures are silently ignored. If the nonce request fails, login fails, or pairing fails, the user gets no feedback and the connect attempt doesn't end cleanly. The screen should react to each failure: end the attempt, track and show the login error, and show the network-fail toast when pairing fails.

Right now the activity only observes accountViewModel.nonce, which starts the signature step. It never observes nonce failures. It observes loginResult with an empty lambda, and pairingError through observeLiveData with an empty body, so every error path does nothing. The failed login doesn't even come through loginResult, because the view model posts it as agentLoginError. Watching loginResult can't catch it.

I'll follow the pattern this activity already uses for nonce, where a small handler object is built with a case index and invoked. I'll observe nonceError and agentLoginError, skip nulls so a cleared error doesn't fire again, and hand each value to its handler. I'll keep observeLiveData for pairingError and route that to a handler that shows the network-fail toast and clears the error. The email verify-code fragment is getting nonceError and agentLoginError observers too, but they go to different handlers (NonceErrorHandler and LoginStepErrorCallback). The handlers' cases for this activity still need a look to confirm they end the attempt and track the login error as intended. agreementAccepted still uses observeForever with an empty body, and I'm leaving it alone. A test should post each of the three errors and check that the attempt ends, the login error is shown, and the toast appears with the pairing error cleared. It should also check that a null value does nothing.